RoundImageView now lives in the pins.widget package, so WorkStatusAdapter fails to compile: it still imports it from the old widget package and calls setRoundedCorners. The adapter needs to build again against the relocated view while still showing its cover thumbnails with the same corner styling.

WorkStatusAdapter binds a ChallengeDetailResult row. It casts R.id.op to RoundImageView, turns off rounding on the two top corners, loads item.thumb into it, and makes the a4p label visible. The view now lives under com.fenmevia.belribex.pins.widget, and the other adapters and activities that use it are moving to that package too. The class has no method that sets the top-corner flags yet; it is to gain setCornerFlags(roundTopLeft, roundTopRight). It will assign both fields and invalidate, and the bottom corners keep their own settings. RankWorkAdapter already calls it the same way.

The fix is to add setCornerFlags to the view, change the import and rename the call, keeping the arguments at false, false. A shim named setRoundedCorners in the view would also work, but every other caller uses setCornerFlags, so I won't add one. I'm leaving the visibility handling alone. A test should check that the cover's top corners are not rounded after bind, that this holds for recycled rows, and that the label is visible.